On the square grid, a failed request leaves the pull-to-refresh spinner running. Pull-down then never loads again. If the very first load fails, a later pull-up has no adapter to notify, so the first page never appears. A successful load-more also reports a changed range that is too large. The grid should recover from network failures and load normally on the next pull in either direction.

Right now onFailure in SquareFragment only shows a toast. refreshLayout is never told the refresh ended, so the layout stays in its refreshing state and a later autoRefresh does nothing. A second problem is in onSuccess. It builds the GridLayoutManager and SquareRecyclerAdapter only when refreshing is true. If the first load fails and the user pulls up, the load-more branch calls notifyItemRangeInserted on an adapter that was never created. I end the refresh in onFailure with refreshLayout.finishRefresh(), and pageNo, refreshing and members stay as they are, so a retry asks for the same page. I also build the adapter whenever it is still null, not only on refresh. That handles the "load-more before any page" case without touching how the load-more listener sets its flags.

While I'm in this code, notifyItemRangeChanged passes count as the item count, which overshoots. It should pass addedCount, the same as the insert. FiltersListActivity has the same missing finishRefresh in its failure path, and LatestMatchFragment has the same range mistake, so they need the matching fixes. A test should make the first grid load fail and check that a pull-up fills the grid so the adapter count matches members. It should also make a pull-down fail and check that the next autoRefresh returns true and pageNo advances. The same check applies to the filter results list.